The fallback city "苏州市" is hard-coded as a string literal in several places: the homepage fragment, the app library's reset logic, and the initializer's saved-city fallback. Changing the default city means hunting down every copy. The default should be defined once so that all of these places stay consistent.

In Fragment_Homepage, curCity starts as the literal "苏州市". initCurCity falls back to the same literal when CityUtil.getCityIdFromName returns S_AppDefault.INVALID_CITY_ID, and it then looks up the id again. AppLibrary's constructor and clear() repeat the literal. So does Initializer.SaveCurCity, both when no name is stored and when the name has no id while the city map is non-empty. Each copy could drift from the others. S_AppDefault already holds INVALID_CITY_ID next to these uses, so I'll add a DEFAULT_CITY constant there rather than a new holder class or a resource string. That keeps it usable from non-Context code such as AppLibrary.

Behaviour must not change, so the constant has to equal "苏州市" exactly. The re-lookup after the fallback can still yield the invalid id if the city map lacks that name, just as it can today. The comment in Initializer still names the city literally; it stays accurate but would need updating if the default ever changed. Any other remaining literal copies elsewhere still need a grep. A test should check that the constant's value is unchanged and that the fallback paths assign it.